The live-streaming views still reference HTTP calls and annotations through short, unclear names such as `g.j` and `b.b.h0`, and implement `HttpUtil.ResponseCallback2`. They should use the readable library types and the project's current callback interface, so the code is clearer and compiles against the updated `HttpUtil`.

In this view, toggling a user's liveable switch posts to UpdateBMMatchUserLiveable.json with an anonymous `HttpUtil.ResponseCallback2<Object>`. Its handlers take a `j` call parameter imported from `g.j`. The success handler is empty because the switch already shows the new state. The failure handler only toasts the server message and leaves both the switch and user.liveable alone. Nothing about that behaviour needs to change. Only the types do: the callback becomes `HttpUtil.SkyCallback<Object>` and the parameter becomes okhttp3's `Call`.

The same rename runs through the other live views. MatchNavigator, LiveControlView, LiveScoreView and BasketballControlBar all switch callback and `Call`, and several of these views also swap `@h0` for androidx `@NonNull`. I still need to check that `SkyCallback` declares `onResponse` and `onFailure` with exactly these parameter lists, so the `@Override`s compile. I should also search for any leftover `g.j` imports or `ResponseCallback2` users. The success and failure handler bodies stay as they are.